The DAO query methods, such as contadorEstado, open a Hibernate session and close it only on the normal path. If building or running the query throws, the session stays open and leaks. Sessions need to close reliably whether the query succeeds or fails.

Right now contadorEstado gets a session from HibernateUtil.getSession() and begins a transaction. It then builds a Criteria with aliases through endereco, cidade and estado, filters on est.uf and calls list(). session.close() runs only after all of that. A HibernateException from any of those calls skips the close, so the session is left open. The same pattern shows up across the sibling DAOs, such as buscaLogin, consultarPorCodigo and buscarAtivos, so I'm fixing them the same way. I'm putting the work in try and the close in finally, and returning from inside try.

I'm keeping the rest as it is. The transaction is still begun and never committed or rolled back. Closing the session is what ends it today, and changing that is a separate concern. Lazy loading stays the caller's problem, since the list is returned after close just as before. A test should force list() to throw and check that the session gets closed.